The penalty class that discourages routes passing too close to foreign nodes and edges (MinNodeToEdgePenalty) is hard to read because its local variables and parameters carry misleading names. A Terminal is called `cfg`, an Attachment is `filter`, a graph node is `edge` or `e1`, a node's bounds are `node`, and a path step is `dest`. Anyone tracing why a route got penalized keeps misreading which object is which. Please give these names that match their types and roles. Routing results and logged penalties must stay exactly as they are.

MinNodeToEdgePenalty works out whether a routing step runs too close to an element it should avoid. When the penalty value is positive, it captures the source and target nodes, the out box and the edge constraints from the current terminal. computeCost then adds the penalty once when the step touches a foreign edge and once when it crosses another element. accumulateCosts and computeStepCost apply the same test to candidate moves, with accumulateCosts first deferring to the superclass when side constraints exist. The logic is fine. The names are the problem. In several places a name describes a different kind of object from the one it holds, and that is worst where the mismatches cross over. In expandedBoxContains the graph node is called `edge` and its bounds are called `node`. In isBlockedBothWays the loop walks back over path steps with a variable named `dest`, yet elsewhere `dest` is the Node argument of accumulateCosts and computeStepCost.

My plan is a rename only, with every statement otherwise unchanged. Edge parameters become `edge`. The Terminal becomes `terminal` and the Attachment becomes `attachment`. The iterated graph node in the blocking-edge search becomes `candidate`. Node parameters become `node`, their Bounds become `nodeBox`, and the loop cursor in isBlockedBothWays becomes `current`. The arrays `costTo` and `stepCost` in accumulateCosts, and the scalar `stepCost` in computeStepCost, become `costs` and `base`. That matches what they are: the cost array filled with the penalty and the base step cost passed through. I am not restructuring any method or folding helpers together. A behaviour-neutral change is far easier to review when it is nothing but renames.

Some renames can collide with names already in the method, so I need to place them carefully. isBlockedBothWays already declares a local `node` of type Node. That is why the loop cursor becomes `current` rather than anything node-like, and the parameter becomes `edge`. In expandedBoxContains the roles of `node` and `edge` swap, so every use has to move together. That covers the getBounds call, the NodePadding.of call and all four coordinates in the Bounds constructor. Missing one would compile and silently measure the wrong thing. In the setup method, the Edge-typed `state` argument from other methods must not be confused with the method's own `state`, which supplies getOutBox. That one keeps its name.

Shadowing needs a look. If the class or RoutingCostBase has a field called `attachment`, `node`, `edge` or `candidate`, the new local names could hide it. The references I touch all use explicit `this.`, so a hidden field would not change what they reach, but I will still check so the code is not confusing. Renaming parameters in accumulateCosts and computeStepCost does not affect overriding, because Java matches overrides on signature types. The super.accumulateCosts call passes its arguments by position, so it is unaffected too. The unused `key` locals and the unused `base` parameter stay as they are, since removing them is out of scope.

No other file needs to change, because all of these names are local to their methods or private helpers. The comments already describe behaviour rather than variable names. The logged message text stays the same, so anything that greps logs is unaffected.

For verification, the class has to compile and the existing routing tests have to pass unchanged. A useful pin is a small routing case where one step crosses a foreign node and another touches a foreign edge. The test would assert that computeCost yields two penalties for a step that does both, and that no penalty applies when penaltyValue is zero or the step has no previous edge. A second case should cover expandedBoxContains with a padded node and a nonzero margin. Swapping the node and bounds there is the spot most likely to hide a slip.